Several Robolectric test classes each carry their own private copies of the same helpers. One reaches the app's component to call the server as the screens do. One holds the rental service id "194". One pushes a slide button to its end and lets go. The copies are identical or nearly so. In MainScreenJobsTest the slide helper is even fixed to one button. This duplication makes the tests harder to keep in step. These helpers should live once in the shared test application class, so every test uses the same behaviour.

Today the shared test application, EnvApp, already offers static helpers such as await, dialogView and balance. Meanwhile WrittenScreensTest, CardAndDepositTest, WalletCouponAndRecordsTest and ChargeAndBusTest each define a private app() method that casts RuntimeEnvironment.getApplication() to IxnoRioApp and returns getComponent(). Most of them also define a private SERVICE of "194". RideJobsTest has a private slide(MainActivity, int) that sets a SeekBar's progress to its max and calls onStopTrackingTouch through the Robolectric shadow. MainScreenJobsTest has its own slide(MainActivity) that always uses R.id.sb_c1_temporary. Even EnvApp.balance repeats the component lookup inline.

I'll put a public static app(), a SERVICE constant and a slide(Activity, int) into EnvApp. Then balance can call app().accountService() instead of repeating the cast. Taking an Activity rather than a MainActivity means any screen with a slide button can use slide. Taking the id as a parameter covers both existing forms. MainScreenJobsTest then passes R.id.sb_c1_temporary at its two call sites. That is cleaner than keeping a zero-argument variant for one button. EnvApp needs imports for SeekBar and AppComponent. Its shadowOf and Activity uses probably need a check, to confirm they are already imported.

In each test class, the private copies go away, replaced by static imports from EnvApp. Imports that are no longer used, such as AppComponent, IxnoRioApp, SeekBar and, where it drops out, RuntimeEnvironment, should be removed. Other files that use these helpers still need a look. Nothing about test behaviour should shift: the helpers' bodies stay identical. Running the affected test classes is the real check. The slide-based stop and resume in the IoT lock ride test in particular should still reach hire statuses "65" and "66".